Dragging the fill handle of a formula cell copies the formula text unchanged. With =A1*2 in B1 dragged down to B3, B3 still reads =A1*2 instead of =A3*2. Fill down/right/up/left already moves relative references the way a copy does. The fill handle should behave the same way.

Right now SimpleFill shifts a FormulaValue itself. It works out whether the fill is vertical from the direction, then calls FormulaTokens.shiftFormula with the distance pos - source along that axis. ColumnFill, which drives the fill handle, does no shifting. When nothing else applies, its extend and copyOnly paths repeat source cells in turn, so a formula lands verbatim. I want both fills to share one conversion in AbstractFill. It belongs beside lineValueAt and putLineValue, so the choice between row and column can probably follow this.reversed, just as lineValueAt does, instead of each subclass redoing the direction test. SimpleFill then drops its own shifting and its FormulaValue and FormulaTokens imports.

In ColumnFill the repeated cell for index k is source[k % n]. Its position is from + (k % n) * step, and the distance to the target is (k - k % n) * step. Step may be negative for up or left fills, which gives a negative distance. List entries and extended numbers are not formulas, so they pass through unchanged. The class comment should say that formulas move. A fill-handle test should pin that B3 reads =A3*2 and computes 6.